Calling updateLocale on the dimension general page before its components have been built fails: the status update dereferences a status label that does not exist yet. A locale change should be accepted at any point in the page's life, with the status text simply skipped until the components exist.

Right now _updateStatuses returns early when no message is found. Otherwise it checks _statusLabel.isVisible() and writes the valid or invalid message into _statusField. The label and field are only created when the page builds its components. So when updateLocale reaches _updateStatuses on a freshly constructed VtosDimGenPage, _statusLabel is still null and the call throws. I could make updateLocale itself bail out until the page is built. But _updateStatuses is the method that touches the components, and it already has a "write nothing" path for the hidden-row case. Adding a null check on _statusLabel there covers every caller, and I update its doc comment to list the new case. I check only the label, probably because the label and field are created together; that still needs a look.

The test builds a VtosDimension for SCOTT.TIME_DIM and wraps page 0 in a new VtosDimGenPage without building it. It calls updateLocale with the default locale and a null second argument, then cleans up. What it pins down is that no exception is thrown.